The action dispatcher no longer builds against the current call, call-log and contacts code. Several helpers it uses have moved to other packages or been renamed, the activities now keep the looked-up contact in a differently named field, and both contact view models now expose their data through different members. The dispatcher should work against the current API again while keeping its behaviour. Stale lookups for a call that is no longer primary must still be dropped, UI work must still run on the UI thread, and the contact screens must still get their data.

Branch 5 of ActionFunction handles a contact lookup for the in-call activity. If the call is still CallRegistry.primaryCall, it stores the contact on the activity, reads the background style from the config, and loads the contact photo for styles 1 and 2 unless the call counts as a conference. It then posts a caller UI updater to the UI thread. Branch 6 does the same primary-call check for IDCallScreenActivity, stores the contact, and posts a screen action with code 4. Further down, one branch queries contact details through the view model's contact store. Another pushes a fresh contact list into a contacts view model and sets a Success state on its UI state cell. All of these reach into classes whose shape has since changed, so this file is now out of step with them.

The cause is renames elsewhere, not any logic in this file. The call UI companion and the updater runnable now live under app.call.ui. The config accessor is in calls.ConfigKt, and the call helpers are in app.telecom.CallUtilsKt. The photo loader's method is now loadContactPhoto. The call-screen companion and its runnable are under app.calllog.ui. Both activities call the stored contact contactInfo instead of callerContact. So my job is mostly to point every reference at its new home and leave the control flow alone. The primary-call guard, the style check, the null photo for the conference path, and the runOnUiThread posting all stay as they are.

One rename needs more than a mechanical swap. The old isConference helper is gone, and the candidate in CallUtilsKt is isVoipCall. The local variable and the comment still talk about conference calls, and that flag decides whether a photo is loaded and what the avatar updater is told. Before I rely on isVoipCall here, I still need to confirm that it answers the same question isConference did. If it does not, the photo and avatar behaviour for ordinary and conference calls would quietly change.

The view model side needs its own care. ContactViewModel no longer holds a contactStore field. The lower-level store sits on its repository, in a field oddly named n, and I can wrap it in a new ContactStore before running the ContactIdFilter query. I would rather do that than add a field back onto the view model just for this caller, because the wrapper is cheap and the query is independent of the state update anyway. I should still check that n really is the com.alexstyl store, since the cast assumes it. ContactsViewModel2 now exposes contactsFlow, which takes setValue, and uiStateFlow, which I cast to StateCell so updateState keeps working. That cast is an assumption I should check against the type actually stored there. The Success must still wrap the same list object that goes into the flow.

Other code has to line up too. CallbackDispatcher builds a StateItemList for the recents state, and that construction now gives the element type explicitly. Any other callers of the renamed companions, runnables or contact fields probably need the same treatment, and a project-wide search for the old names should flush them out.

A test should cover these points. With a stale call, neither activity gets contactInfo set and nothing is posted. With the current call, contactInfo is set and exactly one runnable reaches runOnUiThread. Background styles 1 and 2 ask the loader for a photo only when the call is not flagged, and other styles never do. For ContactsViewModel2, contactsFlow and the Success in the UI state should hold the same list instance.